The map-style loading coroutine is built on opaque, unclearly named types (K6.i, R6.o_2, m8.A_2, E6.D_2.a, J6.a_2, Ga.h_2.G) instead of the standard Kotlin coroutine runtime types. That makes the class hard to read, review and maintain, and ties it to names nobody can reason about. It should be expressed in terms of the real coroutine base class, function interface, scope, result check and Unit value, with loading behaviour unchanged.

Today the class extends K6.i and implements R6.o_2. invoke casts its first argument to m8.A_2, calls create, and runs invokeSuspend with E6.D_2.a. invokeSuspend reads J6.a_2.COROUTINE_SUSPENDED, calls Ga.h_2.G on the incoming result, casts the stored scope to m8.A_2, and then decodes the "map_style_new" MapStyleModel from AppPreferences' MMKV. From how they are used, these names probably mean SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The arity constructor, the create/invoke/invokeSuspend shape, the suspended marker and the call at the top of the body that rethrows a failed result all match that reading, though I still need to confirm each mapping before relying on it.

I want to name the runtime types directly rather than add a local helper or wrapper around the unclear names. A wrapper would keep the confusion in one more place, while SuspendLambda and Function2 are exactly what a Kotlin suspend lambda compiles against. The same pattern appears in the neighbouring coroutine classes: the bitmap blur, cache evict, URL extract, cache-db delete and location-select init classes. I'll move them over in the same sweep so nothing still depends on the old aliases. The unused coroutineSingletons and coroutineScope locals can stay as they are. The MMKV key, the default-style fallback and the return value must not change.

A test should check three things. invoke on a fresh instance returns the stored MapStyleModel when one is saved. It returns a non-null default when nothing is saved. And passing a failed Result into invokeSuspend throws that failure instead of reaching the MMKV read.